The course detail screen fails in two ways. A course whose lesson list comes back null breaks the detail load. Tipping a teacher parses the server's order reply against a course-info type instead of an order-result type. Both should work, so course details show and tips return a usable order.

When course details load, the code calls result.getListCourseSubInfo().size() with no null check, so a course with no lesson list throws. The surrounding catch hands the exception to ExCatch, and the rest of the binding after that point never runs. The fix is a null guard before the size check. I keep the existing rule that lessons go to courseListFragment only when there is at least one. The fragments' method names are also moving, to setCourseList on the list fragment and bindCourse on the introduction fragment, so these calls need updating. I should check the fragment classes to confirm those are the current names.

The reward task builds a TypeToken of DtoCoursesInfoBean but casts the result to DtoOrderResultBean. That token should be DtoOrderResultBean. The same mismatch exists in CoursePlayDetailActivity, so I fix both together. A test should cover a null lesson list, an empty one and a populated one, and check that a reward reply deserialises into DtoOrderResultBean.